Several activities and adapters still cast every findViewById result to its view type, such as Toolbar, ListView or FloatingActionButton. These casts are redundant now that the lookup returns the expected type itself. They add noise and draw "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In the Search activity, setupToolbar, setupFAB and setupListView each wrap findViewById in an explicit cast to Toolbar, FloatingActionButton or ListView. The same pattern repeats across Comments, Messages, PostDiscussion, DropPin and CommentsAdapter. Since the generic form of findViewById infers its return type from the assignment target, these casts do nothing but add clutter and warnings. Dropping them keeps the same assigned objects and the same null behaviour. A wrong view type would still fail at runtime, just from the inferred cast.

I only remove casts where the result goes straight into a typed variable or field. Casts that the compiler still needs stay, such as the ViewGroup cast on the inflated comment header and the ViewHolder cast on getTag. The remaining files probably need the same sweep. No test should change, and the app should build and behave exactly as before.